In `FetchCloudBackupListAsyncTask.doInBackground`, the local that holds the URL passed in is named as if it pointed to a "buffer file", but it is the cloud backup list URL. The misleading name makes the method harder to read and maintain, so it should be renamed to say what it holds, with no change in behaviour.

Today `doInBackground` reads `params[0]`, which the inline comment calls get_cloud_backup_url, into `urlGetBufferFile`. It hands that to `CommonUtils.downloadUrl` inside a try-with-resources and logs it with `Log.d`. The name looks carried over from some other fetch task. It suggests the code downloads a buffer file, and that misleads anyone reading a method that fetches the backup listing. I'll rename it `backupListUrl`, which matches the class name and the comment, so I can keep the comment as it is.

The rename is local to this method. The only uses are the download call and the log format argument, and both need the new name. Nothing outside the method can see the variable, so no other file changes. The log message still says "onPostExecute" even though it runs in `doInBackground`, which is odd, but I'm leaving it alone to keep this a pure rename. No new test is needed. Existing behaviour should hold: the same URL is downloaded and the same string is returned.